Two fixes for this prayer screen. Leaving it with the back key should show an interstitial ad when one is ready, as a source of revenue. Pressing the play button again should not pile up media players and leak audio resources; replaying the doa sound must stay clean.

Today the back-key handler in FragmentTest8 just builds an Intent for ZuriatSOLEHNamaActivity, stops the sound and navigates. It never gives the user an ad. I want the interstitial shown at that point, but only when interstitial.isLoaded() is true. Calling show() on an ad that isn't ready would do nothing useful or log errors, and I don't want to hold up navigation waiting for one. The interstitial field and its load request probably need setting up elsewhere in the fragment or a shared place, and I still need to check that.

The play handler assigns a new MediaPlayer.create(..., R.raw.doa_7) to the static FragmentTest8.mp each time. The old player is never released, so native players leak. Before creating the new one I release the existing mp when it isn't null. I'd check that a second tap doesn't crash and that only one player holds resources.